The screen for sharing several shop pictures at once has no test covering what it actually sends. A user picks several pictures, can tap one to leave it out, and then shares to a WeChat chat. If WeChat is not installed, the screen should say so. If it is installed, only the pictures still chosen should go to WeChat's chat share screen, in their original order, with the shop description as the text. We want a regression test for this, so that a broken picture selection or a missing description is caught before users see it.

MorePicturesShareActivity takes its pictures as a comma-separated path extra, "pictures", and its description as "des". Its right-hand button (tv_right) brings up a share panel, and tv_weixin_friend_btn targets a WeChat chat. Each picture sits as a row in recycler_view with an iv_pic that toggles the choice. Nothing in ShopsTest drives this screen today, so neither the filtering nor the not-installed branch is pinned down.

I'm putting a test in ShopsTest next to the other shop-screen tests and reusing RootScreens' helpers: logIn, open, shown, tap, rows and settle. The first pass runs with no WeChat package, so tapping the chat button has to produce the toast "您还没有安装微信". Then I install a PackageInfo for com.tencent.mm through the shadow package manager. That is cheaper and more honest than mocking how the activity checks for the app, because the real check then runs against a package that is really installed.

Next I tap the second row's iv_pic to drop share-b and share again. The intent probably gets built after some background work, maybe copying or resolving the files, so a single settle isn't enough. I poll getNextStartedActivity up to 100 times with a 50 ms sleep and a settle in between. The loop stops as soon as an intent appears, so the bound keeps a broken run from hanging without slowing a passing one.

The assertions pin down three things. The component class must be com.tencent.mm.ui.tools.ShareImgUI, which is the chat share and not the moments one. EXTRA_STREAM must hold exactly the file URIs for share-a and share-c, in order, which shows the untapped picture is excluded and nothing is reordered. EXTRA_TEXT must carry "临街旺铺". The test needs imports for PackageInfo, Uri, File, List and the activity. The paths under /tmp don't have to exist unless the activity reads them, which still needs a look.